ServiceClient still implements a client interface whose type and method names are unclear (a_2.f_2, with methods like k, b, d, a, n). The surrounding code now uses the standard Play services types: ConnectionManager holds an Api.Client and calls requiresSignIn(). As a result, ServiceClient no longer fits what its callers expect and does not meet the full client contract. ServiceClient should be a complete Api.Client, with its binding, disconnect-reason and state behaviour unchanged, so that the connection manager can drive it like any other client.

Today ServiceClient implements com.google.android.gms.common.api.a_2.f_2 and ServiceConnection. Its methods have unclear single-letter names. b() checks it is on the handler thread and returns connecting. d() is the connect entry point. If the client is already connected, d() first calls a("connect() called when already connected") and swallows any exception. It then binds by component, or by package and action, using flags from d_2.a(), and clears connecting and binder on a SecurityException. a(String) records the reason and disconnects. c() returns packageName when it is set. m() returns an empty feature array, l() returns 0, e() and f() return false, and n() hands back the stored reason. The remaining methods, k, h and i, are empty or return an empty set.

The need comes from the rest of the codebase moving to the real API types. ConnectionManager now declares its client field as Api.Client and calls apiClient.requiresSignIn() to decide whether to build the sign-in helper. GoogleApiManager and ApiKeyClient are shifting the same way. A ServiceClient that only implements the old interface cannot be stored or called through Api.Client, so it has to implement that interface directly. Every existing method keeps its body and takes its proper name: isConnecting, connect, disconnect(String), getEndpointPackageName, getAvailableFeatures, getMinApkVersion, requiresGooglePlayServices, requiresSignIn, getLastDisconnectMessage, and so on. The parameter types move too, to BaseGmsClient's callback types and IAccountAccessor. The callbacks field moves to the internal ConnectionCallbacks type, and the bind flags come from GmsClientSupervisor.getDefaultBindFlags().

I could wrap the existing class in an adapter that implements Api.Client and forwards each call. That would leave two names for every operation and a layer that only translates calls. Since the other files are being renamed in place, renaming here keeps things consistent and lets the override annotations catch any mismatch with the interface.

Api.Client declares methods the old interface lacked, so I need defaults that suit a client with no sign-in and no broker. getSignInIntent returns an empty Intent rather than null, in case a caller dereferences it. getServiceBrokerBinder returns null, since there is no broker. dump does nothing. providesSignIn and requiresAccount return false, matching requiresSignIn. getRequiredFeatures returns an empty array, like getAvailableFeatures. The in-code comments that refer to a() and b() need updating to name disconnect(String) and isConnecting(), so that the explanation of the reconnect path and of the SecurityException reset still reads correctly.

Beyond this class, every caller that used the old single-letter names on this client needs a look and has to switch to the new names. ConnectionManager's use of requiresSignIn already does. Anything that passed or stored ClientCallbacks for this class probably needs the new callback type as well.

A test should pin down the behaviour that must survive the rename. Calling connect while already connected should leave "connect() called when already connected" as getLastDisconnectMessage. After bindService throws a SecurityException, both isConnected and isConnecting should report false. getEndpointPackageName should return the configured package when one is set. requiresSignIn, requiresGooglePlayServices, providesSignIn and requiresAccount should all be false. getMinApkVersion should be 0, and both feature arrays should be empty. A compile-level check that ServiceClient can be assigned to an Api.Client covers the main goal.